Binding the My Quavavik screen's inflated layout through DataBindingUtil does not yield its generated binding. The mapper's lookup by the root view's layout tag misses for activity_my_quavavik, so anything that binds that view fails. Lookup by tag should work for this layout, and a test should guard it. Test waits should also let the bindings' frame callbacks run.

DataBinderMapper resolves a root tag such as "layout/activity_my_quavavik_0" by switching on the tag's hash and then confirming with equals. The case for this layout carries the constant -1574540350, which probably does not match the string's real hashCode. The switch never reaches the equals check, so binding from the tag finds no layout. The fix is to make that case constant match the tag's hash, -1738573719. Rewriting the lookup to avoid hashing would drift from the mapper's pattern for every other layout. The equals check stays the same as the guard against collisions.

In MyQuavavikTest I want a test that inflates activity_my_quavavik under a ContextThemeWrapper with AppTheme, calls DataBindingUtil.bind on the root, and asserts the result is an ActivityMyQuavavikBinding. Bound views update through frame callbacks, so StubServerSupport.waitUntil should advance the looper clock with idleFor(100 ms) instead of a plain idle(). The private waitFor helper in SearchJobsFlowTest duplicates this and should go in favour of the shared helper.